The image crop screen no longer fits the rest of the app. Its buttons and progress bar still take their look from the store object in the session, but the screen should now be tinted with the center's primary colour from the app settings. The profile avatar view model now publishes its upload outcome under a new name, so the screen must follow that. For the two panoramic workout shapes, the screen asserts that the crop overlay exists and crashes if it does not. The screen should set the 16:9 and 16:8 ratios reliably, and other code in the module should be able to reach its views.

Right now onCreate inflates ActivityEditImageBinding, assigns binding.store from viewModel.session.store.getStore(), and observes viewModel.avatarResult with stateObserver. It removes that same observer again in onDestroy. For WORKOUT_PANORAMIC_SHAPE and WORKOUT_PANORAMIC_SHAPE_16_8 it does cropOverlayView!!, then sets the X and Y ratios and the fixed flag on the overlay. The binding field is private lateinit.

The binding class now has a primaryColor setter that tints the progress bar and the five edit buttons, and it has no store. So I feed it viewModel.settingsRepository.customAppRepository.primaryColorInt(). Because the binding does the tinting itself, I set the colour once after inflating, before setContentView. The view model renamed avatarResult to avatarState, and the avatar upload helper writes the new value, or null on failure, into avatarState. I rename both the observe call in onCreate and the removeObserver call in onDestroy. If I missed one, the code would not compile, since it would still refer to a field that is gone. I also keep the comment about ownership accurate.

For the panoramic shapes, one option is to keep working on the overlay and swap the !! for a safe call. But then a missing overlay would fail silently and leave a free ratio. CropImageView has its own setAspectRatio(x, y) that passes the ratio to the overlay, so I call that together with setFixedAspectRatio(true) on the view itself. That removes the assertion without hiding anything. The profile and square branches stay as they are, and so does the null shapeType path, which still gives a free ratio.

I drop private from binding, probably so helper code in the module can reach the crop view and buttons. Since it stays lateinit, any access before onCreate still throws. CropShape also gains WORKOUT_FREE_SHAPE, and I still need to check how this when handles it. Tests should check that each panoramic shape ends up with a fixed 16:9 or 16:8 ratio, that the buttons and progress bar carry the configured primary colour, and that an avatarState update reaches stateObserver until onDestroy detaches it.